The speed/distance screen class is full of throwaway local variables that copy a field or static and get used exactly once: a local Input for Gdx.input, local Stage copies of this.stage, Texture locals for assets.whiteTexture, and Application/Runnable locals around postRunnable. They add noise, shadow the stage field's name in places, and force imports that serve nothing else. I want the class cleaned up so each of these is used directly, with no change in behaviour. That makes the screen easier to read and matches the same tidy-up going on in the other screens and listeners.

Right now SpeedDistanceScreen reads several values into locals only to use each one once within the next two statements. During setup it copies Gdx.input into an Input local and this.stage into stage2 before calling setInputProcessor. It copies stage into stage3 before addActor(group). It assigns assets.whiteTexture to texture and texture2 before building image2 and image3. The helper that builds and returns an Image, and the method that pushes a group into slides, each declare a Stage local named stage. resize does the same. The speechEnabled block pulls Gdx.app and ConfigInitTask.instance into Application and Runnable locals before postRunnable.

None of these locals is reassigned or read a second time. Each is an alias for a single field access. So inlining them cannot change what runs, or the order it runs in. Evaluating Gdx.input, Gdx.app or this.stage at the point of use gives the same object the local would have held. The one spot that needs care is the group addition after slides.add(group), where the local stage3 was set from stage. I need to confirm that name resolves to the field there, or to a local that already means the same thing. Either way, writing stage.addActor(group) keeps the same meaning.

I'll write this.stage explicitly in the methods where a local named stage used to shadow the field. Those are the image helper, the slide-adding method and resize. That makes it obvious the field is meant, and it avoids any future confusion with a parameter or local of that name. In setup, where no such shadowing exists, plain stage or this.stage both work, and I'll keep whichever reads more naturally in context. I'm not going to add accessor methods or pull the repeated ViewportHolder.viewport.getWorldWidth() calls into locals. That would be a different kind of change, and the goal here is only to drop the pointless aliasing.

Once the Input and Application locals are gone, the com.badlogic.gdx.Input and com.badlogic.gdx.Application imports have no users in this class and should go too. I'll check the rest of the file for any other reference before deleting them. Texture must stay imported: the image helper still takes a Texture parameter and builds new Image(texture) from it. Stage is still used as the field type, and Runnable comes from java.lang, so neither of those needs attention.

The comments stay attached to the statements they describe. One says passing true re-centres the camera on resize. Another says the speechEnabled flag is cleared before posting, so one set request posts the runnable only once. Both still hold because the calls and their order are unchanged. speechEnabled is still set to false before Gdx.app.postRunnable(ConfigInitTask.instance). The same kind of cleanup is happening in the music completion listeners, the electromagnet and odometer screens, and the tile selection listener, so this class ends up in the same style as those.

Since this is purely a refactor, the thing to verify is that behaviour is identical. The class should compile without the removed imports. After create, the stage should be the active input processor and the first slide group should be on the stage and in slides. Images built through the helper should have the requested size and centered position. resize should still update the viewport with the camera centered. When speechEnabled is set, the next render should post ConfigInitTask.instance once and leave the flag false.